The push-link test `aPushLinkSelectsItsCustomerProduct` can pass without proving anything. If the second customer product is already selected before the intent arrives, the final wait succeeds trivially. The test should confirm that the push link is what changes the selection.

Right now the test signs in a customer with two ORDERED products and keeps the id of the second. It waits until both products appear in `state.customerState.customer`, then sends an intent carrying that id as "customerProductId". Last, it waits for `state.localState.selectedCustomerProductId` to equal it. If the app happens to select that product on its own, for example by picking the newest or last one after loading, the final `until` is met before the intent is ever handled. The test would pass even if intent handling were broken.

I'll add a precondition once both products have loaded: the selected id must not already equal `second`. That needs `assertNotEquals` imported next to the existing `assertEquals`. A null selection also satisfies the precondition, which is fine. Putting the check after the size wait means the selection logic has a chance to settle first. If the default selection turns out to be the second product, this test will now fail. That tells me the test needs to target the other product. It is not a reason to weaken the assertion.